On the playlist list screens, the toolbar and the floating playlist button ignore the current skin. They keep the app's default look even when a skin pack is active, and they stay that way when the skin changes. These screens should also work like the other list screens: load the first page on open and on pull to refresh, then the next pages as the list scrolls. The toolbar should take its title colour and Up-icon tint from the skin, and the button its background tint. A screen whose layout has no playlist button must still open without trouble.

Right now BaseListItemFragment extends BaseFragment and does its skin binding in onCreate. At that point no view exists. playlistButton is only assigned in onViewCreated, so the null check always skips it on a fresh instance. The toolbar field is still unbound, so ToolbarStyle gets a null target. Its @BindView also carries no id, so it is unclear whether it would ever resolve. The later SkinManager.apply(view) in onViewCreated runs before playlistButton is even looked up. Neither view is ever registered, so a skin change never reaches them. That is the root cause: the binding is tied to the wrong lifecycle point.

I'll move the registration into onViewCreated, after findViewById for R.id.playlist, and give the toolbar's @BindView an explicit R.id.toolbar. I keep the null guard on playlistButton, because a layout may lack the button. Then I call apply(getSkinTarget()) rather than applying to the raw view, so subclasses that change the target are respected. This runs after setDisplayHomeAsUpEnabled(true), so the Up icon probably exists by the time ToolbarStyle tries to tint it. A null navigation icon is already skipped there. getSkinTarget returns getView(), which should already be set during onViewCreated.

I'll also switch the parent to BaseListFragment. That gives paging through the presenter: onRefresh on view creation and on pull, loadData at the end of the list. The layout hook is renamed to getLayoutResId to match the ListFragment base. Two things still need a look: this class's own abstract no-arg createPresenter() beside BaseListFragment's createPresenter(Bundle), and its own presenter field, which sits beside the inherited one. A test should load a skin package and check that the toolbar title colour and the button tint follow it, both after the view is created and after a later skin change. It should also check that a layout without the button still opens.